Searching the upcoming and visited expo lists is unreliable. While the filter runs in the background it rewrites the fragments' shared `items` lists and touches the list's empty view, so the rows on screen, `items` and what a tap opens can briefly disagree. Under fast typing this can misbehave. Separately, pulling to refresh can leave the spinner turning forever when no reload is started. Filtering should keep `items` in step with exactly what the list shows, with no UI work off the main thread, and a pull-to-refresh should always end.

Today the adapter's filter does two jobs inside `performFiltering`. It works out the matching rows, and it also clears and refills the static `VisitedFragment.items` or `UpcomingFragment.items`, picked by `fromWhichFrag`. For an empty query it copies every row of `mList` into `items`. Otherwise it clears `items` and appends each match next to `results.add`, using the same `break` after the first matching word. On top of that, every word that does not match calls `setEmptyView` on `listVisitedExpo` or `listUpcomingExpo`. `performFiltering` runs on a worker thread. So a list that the UI thread reads is being changed there, and a view is touched there too, possibly many times for a single row.

This causes the symptoms. Between the clear and the last add, `items` is half-built while `mListDummy` still holds the old rows the adapter is drawing. Anything that indexes `items` by list position can pick the wrong row or go out of bounds. The repeated `setEmptyView` calls are wasted work, and they also break the rule that views are touched only on the main thread. `publishResults` already checks `mListDummy.isEmpty()` after assigning the results, so the empty state can be decided there.

My fix makes `performFiltering` pure: it only builds `results` or returns `mList` for a blank query. All mirroring moves into `publishResults`, which runs on the UI thread. There I assign `mListDummy`, clear the right `items` list, add all of `mListDummy`, and then call `notifyDataSetChanged`. The shown rows and `items` are then replaced in one step on one thread and always match in content and order. I considered keeping the population in the worker and wrapping it in synchronization. That would still leave the view calls off the main thread and a window where `items` and `mListDummy` differ. Building `items` from the published result is simpler and can't drift from it.

Some edge cases need checking. When `results` is null, nothing is touched now, `items` included. That matches the existing comment that null results leave the current rows unchanged. Before, `items` had already been cleared in the worker by then. Aliasing also matters. `mList` is built with `new ArrayList` from `mListDummy`, so it is a copy and never the same object as `items`. `mListDummy` is reassigned before `shown.clear()`, so clearing `items` cannot empty the list I am about to copy from. It is still worth checking that no caller hands the adapter `items` itself as `results.values`. The one-match-per-name `break` stays, so a name with several matching words still appears once.

The refresh handler has its own bug. In the branch that starts a reload, a `postDelayed` of 5000 milliseconds stops the spinner. When that branch's condition is false, nothing calls `setRefreshing(false)`, so the spinner never stops. An `else` that calls `swipeLayout.setRefreshing(false)` right away fixes this. No other file needs to change, though code that reads `items` by position should probably be checked against the new timing.

A test should filter with a query that matches some names. It should assert that `items` equals `mListDummy` in size and order after publishing, and that a blank query restores every row of `mList` into both. It should check that a name with two matching words appears once, and that a query with no matches leaves `items` empty while the empty view shows. For refresh, a pull that does not take the reload branch should end with the layout not refreshing.